The payment screen calls its loaders with a bare `1` as the first argument of `load`, so a reader cannot tell what the value means. It should state the load mode by name. The same naming should apply to the other order, checkout and recharge screens, so every call reads the same way and stays safe if the mode values ever change.

In `C2_PaymentActivity`, both `paymethodRequest` and the pay-submit method pass the literal `1` as the first argument to `load`. The arguments that follow are two `true` flags, a `HttpTag`, an endpoint and the params. Going by how these calls fetch live data, the `1` probably means "load from server". `BaseDataLoader` exposes `LOAD_FROM_SRV`, and I expect it to equal `1`. I still need to confirm that, because if the value differs, swapping it in changes behaviour instead of only readability.

I'm using the existing constant rather than a local one in the activity. A local copy could drift from the loader's own definition. The same bare `1` appears in `RechargeActivity`, `CheckOutActivity`, `OrderListActivity` and `OrderDetailActivity`, so I'm updating those too. Each file needs `BaseDataLoader` imported if it isn't already. No new test logic is needed. A check that `LOAD_FROM_SRV == 1` pins down that nothing changes at runtime.